Saved-search and favorites code reads the wrong model fields. It parses a saved search's query from its sort field and checks an advert's activity through a "condition" field. The field names should match what they actually hold, so readers are not misled and nobody builds on a mismatch.

In SlidingMenuAdapter the latest advert of a saved search is loaded by passing params.sort to SearchParamsUtils.parseQueryMap. That field really carries the whole query string. The favorites count skips adverts whose condition is non-null and not AdStatus.ACTIVE. That field is the parsed "status" value, as the parser test shows with "status":"active". The names in SearchParams and Advert do not describe their contents: sort holds the query string, startId holds the id, condition holds the status. Every caller has to translate mentally.

I am renaming the model fields rather than adding getters on top of the old names, so the odd names stop spreading. That means every use has to move together, here and in UpdateSavedSearchService, SavedSearchActivity, FavoritesActivity, AdvertListAdapter and the parser test. The behaviour stays the same: a null status still counts as active, and the limit of "1" is still put on the query map. A test should pin down that a parsed "active" status lands in advert.status, and that the favorites count ignores non-active adverts while counting null ones.